Saving contacts a second time goes wrong in several ways. A contact inserted once is apparently not recognised as existing by name, so later saves can create duplicates. When an existing contact is updated, it gets an extra group membership row each time, and its email is relabelled as "other" instead of "work". And if saving fails on a background thread, the error handler crashes instead of telling the user. The wanted result is that repeated saves leave one contact with one membership per group and a work email, and that failures show a message without crashing.

The class has three near-identical save routines. Each builds a list of ContentProviderOperations in either INSERT or UPDATE mode and then applies the list with applyBatch. In INSERT mode the StructuredName row gets only GIVEN_NAME set to the name and SUFFIX set to " - " plus the part. No DISPLAY_NAME is given. The existence check, which decides between insert and update, looks for the bare name as the display name. The provider probably composes the display name from the given name and the suffix, so a contact this code inserted would not match the bare name later. That leads back into INSERT mode and creates duplicates. I'll set StructuredName.DISPLAY_NAME to the bare name on insert. I won't change the lookup to match a composed string, because that would tie it to how the provider joins the name parts. The comment above that block should also say that the display name is what the existence check relies on.

In UPDATE mode, the group membership branch inserts a GroupMembership row every time, using rawContactsId directly because there is no back reference. Nothing removes the earlier row, so each save stacks another identical membership. I could query for an existing membership before adding the insert, but that adds a separate read outside the batch. Turning the insert into an update won't work either, because an update matches nothing when the membership doesn't exist yet. Instead I'll put a delete into the same batch, just before the insert. It matches on RAW_CONTACT_ID, MIMETYPE equal to GroupMembership.CONTENT_ITEM_TYPE, and GROUP_ROW_ID equal to getGroupId(context, part). When no row exists, the delete does nothing and the insert creates one. When a row exists, it is replaced, so the result is always a single row. Other group memberships the contact may have are left alone because the selection includes the group id.

The email update in UPDATE mode writes Email.TYPE_OTHER. This contact data is work data, so the label should be Email.TYPE_WORK. I still need to check that the insert path for email uses the same type. Otherwise a contact would change label between its first and second save.

The catch around applyBatch calls Toast.makeText directly. The existing comment already says this throws on a thread without a Looper, which means the error handler itself can crash a background save. I'll post the toast to a Handler on Looper.getMainLooper(). I won't use runOnUiThread, because that needs an Activity and this method only receives a Context. The lambda captures e and context, which are both effectively final here, so the capture is fine. The message text stays "Exception: " plus the exception message.

All four fixes belong in each of the three routines: the display name wherever that insert block appears, the email type, the membership delete, and the toast. Since they are copies of each other, missing one would leave a single save path behaving differently from the rest. The new imports are Handler and Looper.

A test should insert a contact, save it again, and confirm that only one raw contact exists under that name. It should also confirm there is exactly one membership row for the part's group and that the email type is TYPE_WORK. Another test should force applyBatch to fail from a worker thread and check that the call returns without throwing.